The local novel list builds its file-size label through a utilcode helper with an unclear, meaningless name, `h_2.d`. The same kind of opaque call shows up in other screens too. Calls should go through the library's descriptively named utilities so readers can tell what the size formatting does.

In `LocalNovelAdapter.convert`, the size label comes from `h_2.d(file.length())`, and the name says nothing about what it does. The other screens in this set show the same pattern. `h_2.J` is used as an emptiness check and `O_2.b` / `O_2.d` format or parse dates. Those calls move to `CollectionUtils.isEmpty` and `TimeUtils.getNowString` / `TimeUtils.string2Millis`. For this adapter, the matching named utility is `ConvertUtils.byte2FitMemorySize`, which takes a byte count and returns a human-readable size string.

I keep `file.length()` as the input and call only the named method. I update the comment above it and add the `ConvertUtils` import. I leave the existing `h_2` import for now, because I haven't checked whether anything else in the file still uses it.

What needs checking is that the label text for a given length is the same as before: the unit choice, the decimal places, and the output for a zero-length file. I don't have tests for this, so I should compare a few sizes by hand.